The rider's income and withdrawal screen no longer fits the rest of the app. The errand income presenter now pages records by the shared cash-flow type, and the fragment-level dependency wiring this screen used is being retired. As a result the screen still uses the old income enum and the old component accessor, so it will not build against the current presenter and injection setup. The rider's income bills and withdrawal history must keep loading, refreshing and paging exactly as before. Each tab must still show the right list type, selected by the same type its callers pass in.

Today ErrandIncomeFragment stores an `IncomeType` in the field `incomeType`. `newInstance` takes that value and puts it in the arguments bundle under the key "incomeType". `onCreate` casts it back out of the bundle. That field drives three things: `initRecyclerView` uses it to pick `ErrandIncomeAdapter` or `ErrandWithdrawAdapter`, the failure and empty paths use it to decide which list to clear, and the refresh and load-more listeners use it to pick `loadErrandIncomeList` or `loadErrandWithdrawList`. Injection currently goes through `getFragmentComponent().errandIncomeComponent(...).inject(this)`.

The cause is on the presenter side. `ErrandIncomePresenter.loadErrandIncomeList` now takes a `CashFlowType` and switches on it: INCOME maps to bill type 11 and WITHDRAW to 12. The fragment passes its own field straight through, so that field has to be a `CashFlowType`. I could keep `IncomeType` in the fragment and translate it at the call site. That would mean two enums naming the same two cases, plus a mapping that can drift. Since the fragment only ever compares against INCOME and WITHDRAW, switching the field, the `newInstance` parameter, the cast in `onCreate` and every comparison to `CashFlowType` is the smaller and clearer move. I am keeping the field name `incomeType` and the bundle key "incomeType" as they are. That limits churn, and the comment next to `newInstance` says the key must match the one read in `onCreate`, so both sides stay in step.

For injection, the module `ErrandIncomeModule` still takes the view and provides it as `ErrandIncomeView`. The inject method on the income component is now `injectErrandIncomeFragment`, not `inject`. I will obtain the component from the app-level graph through `getAppComponent().errandIncomeSubcomponent(...)` and call `injectErrandIncomeFragment(this)`. I still need to confirm that the app component actually exposes that factory method and hands back a type with that inject method. The call has to stay first in `onCreate`, ahead of reading the arguments, because the refresh callbacks call `presenter` and `onCreate` runs before `onCreateView`.

On edge cases: if the arguments are missing, `incomeType` stays null. In that case no adapter is set, and the listeners fall into the withdraw branch. That is the current behaviour, and this work is not about changing it. The `getSerializable` cast will now expect `CashFlowType`. That only holds if every caller of `newInstance` is updated, so I need to find the tab host or activity that builds these fragments and switch it to the new enum. Otherwise the code will not compile, which is the outcome I want rather than a runtime cast failure. The withdraw branch calls `loadErrandWithdrawList` without a type, so it is unaffected.

Other pieces have to move alongside this fragment. The old `IncomeType` import goes away here, but other driver screens may still use that enum, so I should check before deleting it. The refresh-failure and network-disconnect handlers share the same comparison, and both copies need updating so they clear the right list.

A test should create the fragment with INCOME and check that the recycler gets an `ErrandIncomeAdapter`, and with WITHDRAW that it gets an `ErrandWithdrawAdapter`. It should check that a refresh on the INCOME instance calls `loadErrandIncomeList(INCOME, true)` and that load-more calls it with false. For WITHDRAW, refresh should go to `loadErrandWithdrawList(true)`. A presenter-level test should fix INCOME to bill type 11 and WITHDRAW to 12. It should also confirm that the presenter is injected by the time `onCreateView` runs.